Several click and dialog listeners copy their own fields into same-named local variables at the start of each switch branch before using them. This is noisy, repetitive and hard to read. The fields should be used directly, with behaviour left exactly as it is.

In FolderOptionDialogListener.onClick, the rename branch, the delete branch and the default branch each start with a local `File file = this.file;` that shadows the field. The same happens next to it with `ImageClickListener folderItem = (ImageClickListener) this.target;` and `ImageGalleryAct act = (ImageGalleryAct) this.target;`. The `file` copy adds nothing. The field is read once per click, and inside these branches nothing reassigns it, so every later use can read `file` as the field. The casts of `target` are different because they do real work, so I keep them. I take out only the pure aliasing lines.

The same pattern shows up in the other listeners, such as GalleryItemLongClick, RecentFileClick, RecentFileLongClick, FolderActionDialogListener and ShareFileDialogListener, so I clean those up together. Once the `BaseActivity` local in ShareFileDialogListener is gone, its import is no longer used and has to go too. I need to check that the field is not reassigned inside any branch, for example in a callback like `FileRenameHandler`, since that would make it differ from the old snapshot. A test should confirm that the rename, delete and default actions still get the same file and still show the same toasts.